The press-effect code that scales buttons when touched is full of bare integers, and nobody can read it without a lookup table. The effect type arrives as 0 or 1. The ScaleAnimation pivot types are passed as the literal 1. The touch switch branches on 0, 1, 2 and 3, with a comment that explains them. Callers such as the game selection screen and the image-button styled attribute also pass raw numbers. I want the press effects, touch actions and pivot modes named, so the code explains itself and callers cannot pass the wrong number by accident. Behavior must stay exactly the same.

At present, ButtonPressEffect picks its animations by testing pressEffect == 1. That branch builds a 1.0→1.05 scale-up. Every other value builds a 0.965 scale-down. Each ScaleAnimation passes 1 as the pivot type on both axes with pivot values 0.5F, which in Android means relative-to-self and so a centred pivot. The touch listener switches on event.getAction() with case labels 0, 1, 3 and 2. A comment maps them to ACTION_DOWN, UP, CANCEL and MOVE. Nothing is broken. The numbers simply hide what the code means, and the meaning lives in comments that can drift away from it.

I plan to name the two effect values as public constants on ButtonPressEffect, PRESS_EFFECT_SCALE_UP and PRESS_EFFECT_SCALE_DOWN. Callers need to refer to them, so they belong where the effect is defined. For the pivots and touch actions I use the framework constants that already exist, Animation.RELATIVE_TO_SELF and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Defining local aliases for these would add nothing. The old comment that decoded the action numbers goes away. I keep its second half, that every branch returns false so clicks still fire, because the code does not show that on its own.

An enum would be an alternative for the effect type. But the value comes from a styled attribute read with TypedArray.getInt, so int constants fit that path without any conversion. The else branch still catches any value other than SCALE_UP, which is the current behaviour. The constants just need to keep the same numeric values, 1 for scale up and 0 for scale down. If they changed, XML layouts that set pressEffect would silently switch effect. The fall-through from UP/CANCEL into the MOVE/default return false stays as it is, and so does its comment.

The same cleanup reaches other files. BaseImageButton reads a.getInt(0, 0). It should use R.styleable.BaseImageButton_pressEffect and default to PRESS_EFFECT_SCALE_DOWN. GameSelectionFragment passes 1 three times and should pass PRESS_EFFECT_SCALE_UP. SliderView has the same numeric touch switch, which moves to the MotionEvent constants. Its animation duration uses 300.0F and 100.0F, which become ANIMATION_DURATION and MIN_ANIMATION_DURATION. Those constants need to be declared with those exact values so the duration stays between 100 and 400 ms. Other callers of applyPressEffect with literals probably exist and still need a search.

A test should confirm the behaviour is unchanged. With PRESS_EFFECT_SCALE_UP the press animation grows the view to 1.05. With PRESS_EFFECT_SCALE_DOWN, and with an unset attribute, it shrinks to 0.965. Both pivot on the centre. ACTION_DOWN, ACTION_UP and ACTION_CANCEL each start the expected animation, and the listener never consumes the event. For the slider, a full-range move should still take 400 ms.